The time picker carries a dismiss-callback hook that nothing seems to need, and it ties the picker to a shared listener interface. Drop the dismiss-notification support from the time picker so it only shows, hides and reports the selected time. The class gets simpler and no longer depends on that interface.

Today TimePickerView keeps an onDismissListener field, sets it through setOnDismissListener, and calls onDismiss(TimePickerView.this) from the remover Runnable once decorView.removeView(rootView) has run. That is the only place the listener is used in this class, and it is the only reason the OnDismissListener import is here. I don't want to add more hooks to the picker. I want to cut the dismiss path down to just detaching the view, and keep setOnTimeSelectListener and the show and dismiss flow as they are.

I'm removing the field, the setter, the null-checked callback in remover, and the import. The remover still takes rootView off decorView, so the dismiss animation and detaching work as before. Other callers of setOnDismissListener will stop compiling, so I'll search the project for them. If OnDismissListener has no other users, the interface itself can probably go too. A test should show that dismissing still detaches the view and that the time-select callback still fires.